In the task screen test, tapping a locked "次日打开" sub-task is currently checked only by comparing the last toast before and after the tap. That check can pass even when a wrong toast appears. The test should assert that the tap does not show the "还需活跃30秒" custom toast.

Right now the test saves `Session.toast()`, clicks `btn_go_complete` on the locked "次日打开" row, idles, and asserts the toast is the same. That equality is weak. If the click shows the same text again, or if `Session.toast()` can't tell a new custom toast from an older one, the assertion still passes. What I really care about is that a "待解锁" row doesn't start the activity-timer flow. The "还需活跃30秒" message belongs to that flow, and the "下载试玩" step right after drives it with a 30-second idle.

So I'll drop the saved toast. After the click I'll assert `assertFalse(ShadowToast.showedCustomToast("还需活跃30秒", R.id.tv_toast))`, which needs an `assertFalse` import. This pins the exact message and the view id it would use. The check comes before "下载试玩" is tapped, so that step's own toast can't satisfy it by mistake. I should probably confirm that nothing earlier in this test could already have shown that toast, because that would make the new assertion fail for a reason unrelated to the locked row.